A general weight price keeps its own ratification timestamp and user ID, separate from the shared price data, so ratification set on it may be lost or inconsistent. Ratification should live in one place, and a fully populated weight price should be creatable in one step.

Right now GeneralWeightPrice declares private ratificationTimestamp (typed as Object) and ratificationUserID fields with their own setters. Sibling classes such as GeneralWashPrice and the customer price classes do the same. In this class these copies seem to be only written, never read, so the timestamp is loosely typed and probably hides whatever GenericPrice offers. I am dropping the fields and setters here so the inherited versions apply. GenericDiscount now holds a Timestamp and a java.util.Date setter. I still need to check that GenericPrice provides matching setters, and any callers that pass an Object.

I am also adding a constructor taking id, price, startDate, weighingCategory, soil and the GeneralPriceList. It calls super(id) and the inherited setters for price, start date and price list rather than assigning those fields directly, which keeps any defensive copying in the base class. That needs GenericPrice to have a long-id constructor and setPrice, setStartDate and setGeneralPriceList, which I must confirm. A test should build a price with this constructor and read every value back, including a null start date. It should also set a ratification timestamp and user through the inherited setters and get them back from the base getters.